On the statistics screen, if loading the figures for the chosen business day fails, the error is only logged. The cashier sees no message, and the turnover, order count and product and type tables may still show figures from a previously selected day. Those stale figures could be mistaken for the new day's. On failure the screen should clear its figures and tell the user that the statistics could not be loaded.

Today the load method in StatsController catches BasicException, logs "Impossible de charger les statistiques" at SEVERE, and does nothing else. Whatever the turnover and orders labels and the products and types tables held before stays on screen. When the user switches days and the query fails, the old day's numbers look like the new day's. I want the catch block to blank both labels, clear the items of both tables, and show an error. That way the screen is empty rather than wrong.

This screen has no error label of its own, unlike the invoice and option popups, which set a label_error text in their catch blocks. So I'm using the project's NotifyWindow with NotifyType.ERROR_NOTIFICATION, centred, for 3000 ms, built on a throwaway JFrame. That probably matches how other screens raise transient notifications, but it's worth confirming. A test should force the statistics load to fail after a successful load. It should then check that both labels are empty, both tables have no items, and the notification is raised.